The intro screen's card operations (reading status, unlocking, fetching descriptors, resuming, generating a mnemonic, updating firmware, wiping, auto-unlock) cannot yet be driven by a card that the activity receives in NFC reader mode, and they cannot be exercised end to end under Robolectric against a simulated card. I want IntroViewModel to talk to the card through the same shared NFC manager that the activity hands discovered tags to, so that tapping a card leads to real exchanges. I also want those exchanges covered by tests, so the onboarding flow is verifiable without hardware.

Every card operation in IntroViewModel reaches the SDK through NfcManager.getInstance().sdk. Each one in the class body runs inside viewModelScope.launch(Dispatchers.IO), wrapped in try/catch. The same holds for getInfo, unlockDevice, requestPublicDescriptors, resume, generateMnemonic with its CommunicationException fallback, updateFirmware and wipePortal, while autoUnlock in the companion is wrapped in try/catch only. The view model holds no card state of its own. It only asks the manager's singleton for its sdk and stores results in _tagInfo, _publicDescriptors and _initializedSuccess, and progress in _communicationWithNfcInProgress.

NfcManager is being reworked into a Kotlin singleton whose shared instance is a property, NfcManager.instance. Through it the activity dispatches discovered tags, and it exposes the current tag as classTag. The card SDK is described by PortalSdkInterface, in which every call is a suspend function that completes once its frames have passed through poll and incomingData. The getInstance() accessor is going away with that rework, so each call site here has to read NfcManager.instance.sdk instead. That is the whole change to this file. The logic around each call stays as it is: the logging, the value assignments, the catch blocks and the resume-then-report path on a communication error.

I could keep a getInstance() shim, for example a @JvmStatic function that forwards to the property, and leave this file alone. But then there would be two ways to reach the same object, and the new tests and the activity already use instance. One access path reads better and keeps the view model consistent with the code that hands it tags. I am not adding a cached local reference either. updateFirmware and generateMnemonic already bind a local sdk for the duration of one operation, and the other methods look the manager up per call, which stays cheap with a property read.

Because the SDK calls are suspend functions, they need a coroutine context. The launch blocks provide one. autoUnlock sits in the companion, and I still need to check that its body runs inside a coroutine or a suspend function. Otherwise the unlock call will not compile once the interface is suspend-only. Its `!!` on WalletRepository.getPassphrase() stays as it is; its comment already notes that the code relies on the second call still returning non-null. Any other caller of getInstance() elsewhere in the project, in wallet screens or repositories, probably needs the same rename, and I will search for it.

The reason for doing this now is testability. With the activity enabling reader mode and passing tags to the shared manager, a Robolectric test can set the NFC system feature, build PadawanActivity, dispatch a stub Card's tag, wait until NfcManager.instance.classTag holds that tag, and then call view-model methods. Those calls only exercise the simulated card if the view model uses the very instance the activity fed.

The test for IntroViewModel should obtain the view model from the activity through ViewModelProvider. Because the simulated card is shared across tests, each test should start by wiping it, unlocking it first if needed. Each test should wait until communicationWithNfcInProgress is false before asserting. It should pin down that a status request actually sends frames to the card, for example that a single frame goes out starting with 0x80. It should also check that unlock followed by getStatus updates tagInfo, and that wipe and mnemonic generation change the status the card reports. Teardown should destroy the activity and idle the main looper so later compose tests do not hang.